In the media list, the download/check icon on status and image items can stay hidden when a recycled row is reused. A row that once hid the icon keeps it hidden even when check mode is on and the item is not downloaded. The icon should show reliably whenever check mode is active.

In both the status holder branch and the image item branch, the binding code hides imgDownload with setVisibility(8) when an item is already downloaded. No branch sets it back to visible. RecyclerView reuses holders, so a view once hidden for a downloaded item stays hidden when it is later bound to an item that is not downloaded. When the adapter's showCheck is true, that item should display the icon. The fix is an else-if on statusHolder.adapter.showCheck and itemHolder.adapter.showCheck that sets imgDownload to visible (0), so every bind in check mode resets the view.

I'm not adding an unconditional else that always shows the icon. Outside check mode the icon's visibility is probably handled by other paths, such as the share-icon branch and the later itemDownloadIcon setup, and I don't want to disturb those. Tests should bind a downloaded item, then rebind the same holder to an item that is not downloaded with showCheck true, and expect the icon to be visible. They should also confirm that downloaded items still hide it.